When a ride result is loaded, the number of places shown for that ride is wrong. The car's seat count is displayed where the seats offered for the ride should be. Passengers need to see how many places are actually available on the ride, both in search results and on the ride screen opened from a notification.

In LastRide, each ride item is built as a map of strings. "iSeats" is first taken from the ride object. When the car object is read afterwards, its seat count is put under the same "iSeats" key, so the map ends up holding the car's capacity. Every screen that reads "iSeats" then shows the car's capacity instead of the ride's available places. The same overwrite happens in findRide, getRideByEvent and getRideFromAlert, so all four need the same fix.

I could simply stop copying the car's seat count. I'd rather keep it under a separate key, "iSeatsCar", so no car data is lost and "iSeats" always means the ride's seats. Any code that wanted the car capacity from "iSeats" probably needs a look. Tests should check that a found ride shows its own seat count (the "3" places) in the search results, and also in placeVoiture when the ride is opened from an "annonce" notification.